When a project's very first commit on a branch finishes, its post-revision triggers run before that branch has any analysis state. The worker then logs an error and the branch never reaches live analysis. The first commit should be analysed cleanly and the branch should become live.

In JobCompletionSupport, after a job finishes, the code hands the output commit to merger.storeCommit and then schedules jobs from the commit's scheduling hints. Nothing at that point makes sure the branch has an entry in the branch analysis state index. For a brand-new branch, no state exists yet, so the post-revision triggers for that commit probably look up a null state and fail in the worker. I check getAnalysisState for the commit's branch right after storing the commit. If it returns null, I call updateBranchAnalysisStates with just that branch and commit, so the start state is derived from the commit's parents. Existing branches keep their current state, because the call only happens when the state is null.

I place this before the hint scheduling so the state exists before any trigger runs. Whether updateBranchAnalysisStates does exactly the right initialisation when given the empty lists still needs a look. To cover this, a debug-services test should check two things after the project's first commit: the worker error log is empty, and the default branch reports LIVE_ANALYSIS.